Screens call the string helpers as `ResCompose.resString(resId = …)`, `formatResWithString`, `stringWithColon` and similar names, or reach the object through `ResCompose.instance`. The Kotlin `ResCompose` object only offers the short names (`str`, `strX`, `strXX`, `subColon`…), and the Java copy is kept out of the build. Those call sites should compile and behave exactly as the existing helpers do.

The Kotlin `ResCompose` object already does the work. `str` resolves a nullable string resource to text or "". `strX`, `strXX` and `strIntX` format a resource. `showStr` and the `subColon` family build colon-joined labels, for example through `R.string.Colon_x_x`. Callers, though, use a second set of names: `resString`, `formatResWithString`, `formatResWithStrings`, `formatResWithInt`, `formatResWithRes`, `showStrOr`, `stringWithColon`, `resWithColon`, `joinWithColon` and an `instance` accessor. With the Java copy out of the build, nothing answers to those names. I'd rather not rename every call site across the project, so I'll add thin `@Composable` wrappers to the object. Each one except `stringOrDefault` forwards to the existing helper, which keeps one implementation. Parameter names must match how callers pass them, for example `resId` in `resString(resId = …)`. `instance = this` keeps `ResCompose.instance.x` working.

One wrapper has its own logic. `stringOrDefault` returns the value only when `StringUtils.hasText` is true, so a blank but non-null string falls back to `defaultStr`. The file needs to import `StringUtils`, which I still need to check, since the file currently uses `StrUtil`. I also need to confirm that `strX` and `subColon` have the `Int` and `String` overloads the wrappers rely on. A test should check that each wrapper returns exactly what its target helper returns, and that `stringOrDefault` falls back for null and blank input.